View visibility is set and checked with raw integers across the codebase: 0 stands for visible and 8 for gone, and comments have to explain those numbers. This is hard to read, and a wrong digit would be easy to miss. The code should say VISIBLE and GONE by name, and behaviour should stay exactly the same.

In SearchResultActivity, the afterTextChanged watcher sets the clear button's visibility to 0 when the text is non-empty and 8 otherwise. startLoadingAnimation sets llLoading to 0, and stopLoadingAnimation sets it to 8. A comment in the watcher explains that 0 is View.VISIBLE and 8 is View.GONE; the loading functions have no such comment. The comment exists only because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE directly and cut the explanation down to what the code means, for example "the clear button shows only while there is text." I'm not swapping in a Kotlin helper like isVisible. These are plain constant substitutions, so the int values and control flow stay identical.

I'm applying the same replacement across the other places with the same pattern: the hot-keyword adapter, the chat input click action, the loading overlays, the flex layout's GONE check, and the DApp full-screen callback. Each of those files needs an android.view.View import if it doesn't already have one. This activity uses View already, probably through an existing import, but I should confirm it compiles. Nothing here changes behaviour, so existing UI tests are enough. If I add anything, it would check that the clear button is GONE for empty text and VISIBLE otherwise.